The withdraw task dialog calls the list adapter and the popup builder through odd one-glyph method names (ᐿ, ᙧ, ℌ, ᇬ, ᳮ, ᒱ). Nobody can tell from these what the code does, and they probably do not match the public API of the adapter and XPopup libraries the project builds against. The calls should use the libraries' documented names, such as setOnItemChildClickListener, setList and show, so the dialog is readable and builds cleanly. Behaviour must not change: same click handling, same list binding, same dialogs with the same dark backdrop.

Today the dialog sets up fastAdapter by registering a child-click view for R.id.item_status_iv and passing those clicks to handleItemClick. When page info arrives, it binds pageBean.jstxList into the adapter, but only when that list is non-null because of the let. It builds two XPopup dialogs, MakePaymentDialog and WithdrawSuccessBigDialog, each with a #cc000000 shadow background, then shows them. handleItemClick reads the adapter's items at the position, casts the item to Jstx, and switches on withdrawStatus. All of this goes through glyph names whose meaning is unclear. I can match each one to a library call from its role: the view-id registration, the child-click listener, the shadow colour setter, the final show, the list replacement and the item data getter.

I want to use the real library names and not add aliases or extension functions with these glyph names. Aliases would keep the unreadable names alive and hide what each call does. The sibling WithdrawFragment already reads fastAdapter.data in the same click handler, which confirms that ᒱ() means the data list. It uses the same calls in the same patterns, so I am renaming both files to the same library names. The callbacks, colours, casts and conditions all stay the same. The status-based branching, the null guard on jstxList and the unchecked index into data remain as they are.

This can't be done in one file. WithdrawFragment, AnswerQYFragment (including dismissOnBackPressed, dismissOnTouchOutside and maxWidth on the builder) and LightTitleBarStyle (the SelectorDrawable builder) use glyph names too and need the same treatment. Other callers probably do too, so I still need to search the project for them. To verify, the module should compile. Tapping the status icon on an item with withdrawStatus 1 should start a task. A successful withdraw should open the payment or big-success dialog with the dark backdrop and refresh page info when it closes. The task list should fill with the returned items.